The sign-up flow tests only call performClick on the Continue button and the birthday field of the gender-and-birthday page, so they never check that these controls are big enough to hit with a finger. A button shrunk below 48 dp would still pass. The test should fail whenever Continue or the birthday field, as measured on a phone, is smaller than 48 dp in either direction.

Right now genderAndBirthdayAreRequiredThenPassedToThePasswordPage fires performClick straight on tvContinue and on binding.tvBirthday. That skips layout completely, so the view's size never matters. Under Robolectric's default graphics the measured sizes are not trustworthy anyway. Other sign-up tests, such as login, password, referral and forgotten password, are getting a shared tapFingerSized helper on LoginRegisterEmailLoginFragmentTest. It idles the main looper and asserts that width and height are each at least 48 dp converted to pixels. The failure message gives the view's text and its pixel size. Then it taps through AppRun.tap. I'll use the same helper here so every page applies one rule, instead of copying the density arithmetic into each test.

For the measurements to reflect a real phone, the test method needs @GraphicsMode(NATIVE), the same as the other tests. I'll write it fully qualified so I don't have to touch the imports. The helper casts the view to TextView to build its message, so tvContinue and tvBirthday probably have to be TextViews, or at least subclasses of one. That still needs a check. Clicks on llFemale already go through AppRun.tap and stay as they are. The date picker's positive button is dialog chrome, so it keeps performClick. The test should pin down that both taps still do their job after the size check passes: the gender error appears, and a DatePickerDialog opens. If the layouts are too small, the layouts themselves probably need enlarging.